The lyric-writing page's result handler has fallen out of step with the components it drives: the lyric content view, the page fragment, its view model, the option panel and the draft store. It still uses their old member names, so it no longer builds, and the translation, pronunciation, recording, singer and clear-all flows cannot run. Bring it back in line so that each flow behaves as before. Clicks should still be reported, and clearing should still empty the title and lyric. The draft should still be dropped only when the page sits inside the new creation host.

Today the handler reaches into several collaborators. It reads and assigns the content view's title and lyric as properties and pushes pinyin marks through applyLyricWithPinyins. It reports taps through a fragment member, trackClick3, and forwards the lyric hint with viewModel.updateLyricHint. It builds a SingerVerifyListener for the singer verify dialog. On clear-all it empties describeInput and lyricInput, calls optionView.reset(), and calls CommonStore.setAiMusicLyricDraft(""). Those members have been renamed or reshaped elsewhere, so every one of these call sites is now stale. The sibling hot-song handler and the Java clear dialog listener are being moved onto the same surface at the same time.

The fix is to point each call at what the collaborators expose now, not to rebuild the flows. The title goes through getTitle() and setTitle(). Lyric writes go through setLyric(), and pinyin marks go through setPronunciationData. Click reporting uses the fragment's companion trackClick, which already fixes the page name and category, so the handler no longer needs a fragment member for it. The hint goes to loadLyricSectionHint. The dialog listener becomes SingerLoadingLauncher, built with the same fragment, root task id, source singer id and 0. Clear-all empties etTitle and etLyric, then calls optionView.refreshWeightSliders(), and assigns CommonStore.aiMusicLyricDraft = "". I could add compatibility shims on the view and fragment to keep the old names alive. That would leave two ways of doing the same thing, and the other handlers are already moving to the new names, so I'm updating the callers instead.

One spot needs more than a rename: the pronunciation result. The old single call presumably set the text and applied the marks together. Now I set the lyric first and then call setPronunciationData with the same string. Marks applied first could be lost when the text is replaced. The language-result path is different. There the lyric is set only when key_lyric is present, and the pinyins are applied afterwards to whatever lyric the view then holds, so that path needs no extra setLyric.

A few places still read lyric in property form: the translation mismatch check, the recording start and the pinyin block. I'm leaving them as they are, but I need to confirm they still resolve against the view's current getter, since the hot-song handler now calls getLyric() explicitly. The translation guard keeps its meaning. If either the title or the lyric differs from the translation source, it shows the retry toast and returns before writing anything. The confirm branches keep their split: kind 4 clears everything, 9 passes true to clearReferAudio, and any other kind passes false. Each of the latter two reports "确定" first. The cancel branches all still report "取消".

Clear-all must still empty both the title and lyric fields, reset the describe view and the reference audio, and refresh the option sliders. It must drop the stored draft only when parentFragment is a CreateAiMusicNewFragment. The blank-title fallback "视频旋律灵感" for reference audio stays.

Tests should pin several things down. A mismatched translation result shows the toast and leaves the fields untouched. A matching one writes the translated title and lyric. A pronunciation result ends with both the lyric text and the selected pinyins present. Clear-all empties the title and lyric and clears the draft only under the new creation host. Confirm, cancel and action-sheet taps each report the expected element name through the companion tracker.